The address-picking screen talks to the Baidu location SDK through types and methods with unclear single-letter names such as com.baidu.location.d, b_2, a_2 and calls like b() and c(). Nobody can tell what these calls do, and the code will not keep working once the project moves to the SDK's public API, which other parts of the project are probably switching to as well. The screen should use the SDK's documented client, listener and location types while behaving exactly as it does now.

Right now the activity builds a client of type com.baidu.location.d in initView, registers a LocationListener through b(listener), starts locating with b(), and stops it with c() in onStop. The listener implements com.baidu.location.b_2. Its a(...) callback receives an a_2 object and reads the city through e(). Its b(...) callback is empty. The names are unclear, and calls like b(listener) and b() can only be told apart by their arguments. That is fragile, and it ties the screen to a form of the SDK that the rest of the project probably no longer uses.

I am mapping each call to the SDK's public names. The client becomes LocationClient, with registerLocationListener, start and stop. The listener implements BDLocationListener, with onReceiveLocation and onReceivePoi, and gets a BDLocation whose city comes from getCity(). I am keeping the method bodies unchanged. The lifecycle comment says the client is started only in initView and never restarted in onResume, so I am not touching that behaviour. I could also clean up the identical null and non-null branches, but I am leaving them alone so the change stays a pure API swap.

I still need to check that the SDK library the project depends on actually provides these public types, and that no other class still uses the old names. A test should check three things. Opening the screen registers the listener and starts the client once. Only the first onReceiveLocation call, whether getCity() is null or not, clears locating and refreshes personList. Later calls do nothing, and onStop stops the client.